Side-menu tests that run after an earlier test in the same process can have their item tap silently dropped. The shared click guard still holds the earlier test's last tap time, and the new test's clock starts again at zero. Each test should start with the guard clear, so a first tap always goes through.

The reset in AppDriver already clears shared preferences, the AccountManager singleton and Firebase apps. Each test then starts as a fresh process would. ClickEventUtils is a shared object that keeps the time of the last accepted click in lastClickedAt, and nothing resets it. The test clock restarts at zero for each test, so a timestamp left from the previous test can look recent or even in the future. The debounce then swallows the first tap, for example the side-menu item tap that clickNewSideMenuItem now makes right after toMain. I reset the field during the per-test reset rather than adding waits in tests.

The field seems to have no public setter, so I set it through reflection. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because subtracting that from a small "now" could overflow and wrap to a negative gap, which would block the click again. A test should pin this down: a side-menu click as the first tap after a prior test opens the expected screen.